The layout-params adapters in the clock UI declare their result type as `org.scaloid.common.bf`. That name is unclear and does not describe what `defaultLayoutParams` actually returns. The signatures should name Scaloid's `SLinearLayout.LayoutParams` so the code reads correctly and type-checks against the real return type.

`ColorLayoutParams` extends `AbstractFunction1<LayoutSpec, bf<LayoutSpec>>`. Its `layoutParamsFor` forwards a `LayoutSpec` to `$outer.defaultLayoutParams(spec)` and is typed as returning `bf<LayoutSpec>`. The name `bf` comes from an import of `org.scaloid.common.bf`. What the owner hands back is probably the linear layout's nested `LayoutParams`, so the declared type names something unclear instead of that type. I plan to change both the generic result parameter and the method return type to the fully qualified `org.scaloid.common.SLinearLayout.LayoutParams<LayoutSpec>` and drop the `bf` import. I qualify it in full because this file does not import `SLinearLayout`, and a short nested name would be harder to read.

The delegation body itself does not change. The same fix is needed in the sibling adapters: ThemeLayoutParams, Primary/SecondaryLayoutParams, LayoutParamsFn and ItemLayoutParamsFunction. Some other mappers drop their generics altogether rather than picking a type. For this file, I still need to check that `ColorMappingView.defaultLayoutParams` really returns that type. A compile of the UI package would confirm it.